When the monitored-information screen is recreated, for example after a rotation or after the process is restored, the page for editing a monitored element does not come back properly. The fragment only takes its element, its current value and its id through its constructor, so the system cannot rebuild it with that data. The page should reappear showing the same element, the same current value and the same branding, and it should be visible on top of the list again. Users should not lose their place or have the app fail mid-edit.

EditMonitoredInfoFragment takes mMonitoredInfoItem, currentValue and elementId as constructor vals. A fragment that only has a constructor with arguments cannot be re-instantiated by the fragment manager after recreation, and even if it could be, those values would be gone. The page displays the item's title and the current value, and it uses the type and elementId when it replaces or deletes an element. All of these need to survive recreation. The sibling fragments, the list fragment and the add fragment, need the same treatment, and the shared MonitoredInfoForm base gains branding persistence.

I'm keeping the existing constructor so callers stay the same. I'm turning its parameters into vars and adding a no-argument secondary constructor with placeholder values: an empty email-type MonitoredInfoItem, an empty value and -1 for the id. The real values are written out in onSaveInstanceState and read back in onCreate, where MonitoredInfoItem goes in as a Parcelable. The type stays derived from the item, so it comes back along with the item. I call super in both methods so the base form can handle branding. Passing arguments through a Bundle would be more idiomatic, but it would mean changing every call site. Mirroring the pattern used in the sibling fragments keeps this consistent.

One catch is that the list fragment leaves the flFragment container hidden when it is restored. So in onViewCreated, when savedInstanceState is non-null, I make that container visible again. A Robolectric test should recreate the activity with the edit page open. It should then check that the title, the current value and the visible container are all still correct, and that saving or deleting still targets the original elementId.